The avatar picker in PersonalFragment is configured through a chain of single-letter calls on PictureSelector, such as a, b, c and h, and the chosen image path is read with a bare a() on LocalMedia. Nobody can tell what the two dialog buttons actually configure, or whether the camera button and the gallery button really behave as the comment says. I want both picker setups and the result handling written against the library's descriptive API, so the options are readable and checkable. The user-visible behaviour must stay the same: crop, compress, single selection, result under REQUEST_PICK_IMAGE.

Today both dialog callbacks build a PictureSelector chain with the same option values. The only difference is the first call, a(PictureMimeType.c()) in one and b(PictureMimeType.c()) in the other, and the comment says exactly that. Everything after it is unclear single-letter methods with ints and booleans, ending in b(REQUEST_PICK_IMAGE). In onActivityResult the fragment takes the first LocalMedia from obtainMultipleResult and passes its a() to uploadAvatar. None of these names says what it does, so I can't check whether a setting is intended or not.

My plan is to map each call to the named PictureSelector method it stands for, keeping each argument as it is and the calls in the same order. The first callback opens the camera with openCamera and the second opens the gallery with openGallery, both for PictureMimeType.ofImage(). After that come enableCrop(true), selectionMode(1), compress(true), cropCompressQuality(20), minimumCompressSize(100), freeStyleCropEnabled(true), circleDimmedLayer(false), showCropFrame(false), previewVideo(false), rotateEnabled(true), scaleEnabled(false), isCamera(false), and finally forResult(REQUEST_PICK_IMAGE). The result read becomes getPath(). I keep the two chains duplicated rather than pulling out a shared helper, because the job is to make the names readable without changing structure or behaviour. A refactor can come later once the options are clear.

These named methods only exist if the project builds against a PictureSelector library that exposes them. So the dependency or build setup probably changes in other files too, and other callers of the short names need a look as well. One edge case is still open: localMedia.get(0) assumes the result list is non-empty, and I am not changing that. To check the change, open both the camera and gallery paths, crop an image, and confirm that uploadAvatar receives a valid file path.